The interstitial ad setup passes a literal, unfilled "${...}" template token as its ad unit id, so no real id reaches the helper. The id should come from the app's configuration, where it can be set per build, and loading should run against it.

Right now ActivityTracker holds a private constant, INTERSTITIAL_AD_UNIT_ID, whose value is the raw text "${andromo.ads.interstitial.andromo.admob.pool.id}". Its comment says InterstitialAdHelper.checkPoolId looks for it. The first time an activity is tracked, the helper is built with that string. If it is not ready, loadAd(activity) is called on it. Nothing in the code fills in the placeholder, so the helper probably gets the template text itself. I have not checked how checkPoolId treats such an id, and that still needs a look.

I will drop the constant and read the id with activity.getString(R.string.interstitial_ad_unit_id) at the point where the helper is first created. An activity is already at hand there, and a string resource can vary per build or flavour. I prefer this to swapping one hard-coded literal for another. The resource has to be defined in the string values, or the build fails. Because the helper is cached in a static field, it keeps the first id it reads.

A check should pin down that the helper gets the resource value and not placeholder text. The StartApp harness, which can now open a screen and play a track, probably gives a quick way to exercise this path.